Deciding whether a message shows up as empty currently uses a local guess at which message kinds are supported. That can differ from what the chat list itself treats as a supported last-message kind. The empty-message check should use the chat list's own notion of supported kinds, so the two always agree.

Right now `isDisplayedAsEmpty` decides `supportedKind` with an inline test: the kind is supported if `messageKind` is non-null and is neither `MessageKind.UNSET` nor `MessageKind.UNKNOWN`. The import of `ChatStringUtils` and the call to `ChatStringUtils.isSupportedLastMessageKind` are commented out as pending, because that utility was not in the build. It is probably available now. Keeping the inline copy means two definitions of "supported kind" that can drift apart. The chat list would then render texts for kinds this check treats differently, or the other way round. So I restore the import and delegate to `isSupportedLastMessageKind(messageKind)`. I drop the hand-written condition instead of keeping it as a fallback.

I still need to check that the utility handles a null `messageKind` the way the inline code did, and that the module dependency on the chat package is declared. A test should cover UNSET, UNKNOWN, null and a normal kind, and pin that `isDisplayedAsEmpty` follows `isSupportedLastMessageKind`. It should also pin that a null receiver still returns false.